Several request-building methods store the built protobuf request in a local variable and then immediately return that variable. FundTransferFormState.verifyProcessTransaction is one of them. Please clean this up across the form and state classes so each method returns the built request directly. This matters for readability and consistency, and behavior must not change.

In FundTransferFormState.verifyProcessTransaction I build a Banking.VerifyProcessTransactionRequest. It sets the transaction id, pin, this.transferCode and the credentials from ChannelInfo.prepareCredentials(pin), then assigns the result to a local named build and returns it on the next line. The local adds nothing: it is never read again and there is no logging or null check in between. The same shape appears in PaymentFormModel, MerchantPaymentFormState, NchlPaymentForm, the NEA and DishHome forms, PersonalDetailsState and IpoApplicationViewModel. So I am inlining the return in all of them rather than only here.

I keep the builder chain exactly as it is. Call order, the fields set and the existing comment about transferCode and prepareCredentials all stay the same. The method's result should therefore be identical. I considered splitting the long chain across lines but left it as is to keep the edit minimal. Existing tests of the built request's fields, if any, should pass unchanged.